The unanswered-call list behind the after-call screen stores its entries as one string, but the text it saves between items and fields is not the plain separator. It is a regex-quoted form with extra escape characters around it. When that text is split back apart, entries and fields come out with stray escape fragments attached. Checks that look for an entry followed by a separator in the stored text never match. The stored list should hold the plain separators, and reading it back should give clean item and field values, correct counts and working duplicate checks.

Right now `itemSeparator` and `fieldSeparator` hold `Pattern.quote` of "_;@" and "_,@", so each value is the raw separator wrapped in regex quote markers. The doc comment admits this: stored text holds the quoted form. `split` treats that value as a pattern, so it matches only the raw "_;@" or "_,@". The quote markers stored around each separator stay behind on the pieces. A field read through `getField` or `getFieldValue` carries a trailing or leading fragment. The check in the method around `items[0]` tests `storedList.contains(items[0] + itemSeparator)`. In that check the first item already has a stray fragment, and the quoted separator is appended again, so it cannot match what is stored. `sortList` then sorts on values the comparator has to parse, and those values are polluted too.

The simplest consistent fix is to make the two fields the raw strings and quote them only where they are used as a pattern. That means `split(Pattern.quote(...))` in `getField`, in the count method, in the `items[0]` method, in `sortList`, and in `getFieldValue`, which reaches the separator through `linkedList`. Keeping the quoted constants and escaping everywhere else the other way round would spread the awkward form into every concatenation and `contains`, so I am not doing that. I still need to search the rest of the code for other readers of these public fields. Any `replaceAll`, `split` or `matches` elsewhere would now get a raw string with no quoting. That is probably harmless for these characters, but I want to confirm it.

One edge case stays open. A list already saved in the old quoted form would now split into pieces that still carry the marker fragments. I need to check whether `storedList` is persisted and whether it needs clearing. A test should add a couple of calls and then check several things: the stored text contains the raw "_;@", `getField` returns exact values, the item count matches, and the duplicate check recognises a repeated first entry.